The top-up page's tests cover only paying by WeChat or Alipay. A user who holds gold can also exchange it for diamonds on that page, and nothing checks that path: that the gold option appears, that picking it and paying for a package credits the diamonds, and that the page then shows the new diamond and gold balances. Issue 23 job 3 asks for this flow to be pinned by a test, so that changes to it cannot silently break it.

The test class for TopupNewActivity currently has two cases. One opens the page from the mine tab and pays a WeChat order with a coupon. The other makes an Alipay payment fail and waits for the "支付宝支付不可用" toast. None of it exercises the gold exchange, and the shared test users probably have no gold anyway. So I create a fresh user with testUser("32301", …) and set its gold to 100 on the backend under backend.lock. Mutating a seeded user would leak state into the other tests, so a new user is cleaner.

I reach the page the way the app does: openMine, then tap tvTopup, then build the started activity. The gold radio button (R.id.itemGoldPay) probably appears only after the balance loads. It also has to wait for the goods list, so I idle until both itemGoldPay exists and viewModel.goods is non-null before clicking it. I read the diamond balance from the backend first, so the check does not depend on seed data. Then I click the radio and tap payBtn. The first package is 60 diamonds for 6 yuan, which costs 60 gold.

The assertion waits for the page's own text fields rather than only the backend. diamondAmountTv must show before + 60 and goldAmountTv must show "40". That shows the page refreshes after the exchange and does not just send the request. The class doc comment needs to mention issue 23 job 3, and testUser needs importing.